The current login account lookup returns the token's credentials instead of the account name. Anything that records or checks who is logged in gets the wrong value. It should return the principal as text, and an empty string when there is no subject, principal or account.

Today currentLoginAccount fetches the subject's principal and casts it to an AuthenticationToken. If the token's getCredentials() is non-null, it returns that as a string, which means the credential, not the login account, is handed to every caller. The Javadoc even says "credentials", so the behaviour is documented but wrong for a method whose name promises the account. The cause is simply reading the wrong accessor on the token. The fix is to read getPrincipal() from the token and update the Javadoc to match.

I keep the existing null guards on the subject and the subject's principal. I also keep the empty-string fallback, and apply it when the token's own principal is null. Callers of currentLoginAccount probably expect an account name already, so they need no change, though any that compensate for the old value would need a look. A test should log in with a known account and assert that currentLoginAccount returns that account name and not the token's credentials. It should also assert that the result is an empty string when nobody is logged in.